Several classes declare coroutine scopes with a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. In `LazyActionInvoker`, `controller.scope` is typed this way. Scopes should use the library type so they interoperate with coroutine APIs consistently.

In `LazyActionInvoker`, the default branch reads `this.controller.scope` into a `CoroutineScope2` local. It null-checks it and passes it to `Preconditions.launch` with a new `RoutesLoader`. The same pattern appears across the codebase: lambdas cast their argument to `CoroutineScope2`, constructors take it as a parameter, and jobs are stored as it. So everything that produces or consumes a scope speaks a parallel type instead of kotlinx's `CoroutineScope`. I want every one of these places on the library interface, with a `kotlinx.coroutines.CoroutineScope` import.

Here the fix is only the local's declared type plus the import. The null check and the launch call stay exactly as they are. I can't patch just this file. `controller.scope` probably has to be retyped where it is declared, and `Preconditions.launch` probably has to accept `CoroutineScope`, otherwise this file won't compile. Both still need a look. A compile of the whole module is the real test. A behavioural check should confirm that a null scope still falls through and a non-null one still launches `RoutesLoader`.